The team member search index config still reads the account, base directory and logger through the older config, paths and logging classes. The rest of the Lucene search code is moving off those classes, so this config should move too. The index path it resolves must not change.

Right now getIndexPath takes the account from NimCoreConfig and falls back to the literal "null" when no account is set. It builds the path as NimPaths.basePath, then the account, then "lucene_team_member", and logs the result through NimLogger.debug. The sibling Lucene classes, such as LuceneTeamIndexConfig and TeamLuceneIndex, are switching to NimConfig and NimLog. Leaving this file on the old classes would keep a dependency on them alive. So I take the account from NimConfig.getAccount(), the base from NimConfig.getRootDir(), and log with NimLog.debug, using the same tag and message.

The main risk is the root directory. If getRootDir() does not resolve to the same place as NimPaths.basePath, existing indexes are orphaned and have to be rebuilt. That equivalence still needs a look. I keep the null-account fallback exactly as it is, because sessions without an account share one "null" directory today. A test should check two things. For account u1 the path is the root dir, then u1, then lucene_team_member. A null account yields the root dir, then "null", then lucene_team_member.